The download progress notifier builds its notifications through a support-library builder that it reaches only via the unclear names `u.c`, `a`, `b`, `c` and `d`. Nobody can tell which setter is which, so the code is hard to review and breaks whenever that library is updated or swapped. I want the notifier written against the standard notification compat builder API with its real method names. The notifications users see must stay exactly the same: priority, category, ticker, icon, title, text, progress bar, time-remaining subtext, ongoing and auto-cancel behaviour, and content intent.

Today the class keeps three `u.c` fields: `progressBuilder`, `unknownTotalBuilder` and `currentBuilder`. It calls overloaded single-letter methods on them. Which setter each call means can only be worked out from its argument types. `a(int)` takes the icon resource, `a(CharSequence)` the title, `a(PendingIntent)` the content intent, `a(boolean)` the ongoing flag and `a(int, int, boolean)` the progress. `b(CharSequence)` is the content text, `b(boolean)` the auto-cancel flag, `b(int)` the priority, and `c(...)` the subtext. `d(...)` is the ticker, the string form of `a` is the category, and the no-argument `a()` builds the notification. Every one of these has a named counterpart on `NotificationCompat.Builder`, so the fix is to import that class and switch each call to its readable name.

I want a direct rename, not a wrapper or a helper that hides the builder. The class already follows the builder pattern cleanly. Adding indirection would only move the unclear mapping somewhere else. The type change spreads to the three field declarations, the two constructions, and every call site in the state-change method, the content-intent setter and the progress method. Mixing old and new names in one file would not compile, so every call has to move together.

A few mappings need care because the overloads are easy to misread. The constructor passes -1 to `b(int)`, which is the priority. The low priority constant in `NotificationCompat` has that value, so I use the named constant rather than a bare -1. The string passed to the single-string `a` in the constructor is "progress", and that is the category. Ticker and title are easy to mix up because both take text. The state-change path sets the ticker to `label + ": " + currentText` and the title to `currentTitle`, and I must keep those in that order. In the progress path, the first two ints of `a(int, int, boolean)` are max then progress. `progressInfo.a` is the total and `progressInfo.b` the current amount, so they go into `setProgress` in the same positions. The time-remaining string goes into `setSubText`.

I keep the branching logic exactly as it is. The ongoing branch only sets ongoing to true. The other branch sets ongoing to false and enables auto-cancel. When `progressInfo.a` is not positive, the unknown-total builder is chosen and reuses `currentTitle` and `currentText`. Otherwise the progress builder is chosen. The comments describing these rules stay accurate because none of the conditions change. One comment still refers to `b(true)`, and it probably deserves updating to mention auto-cancel so it does not point at a name that no longer exists in the file.

Outside this file, the project has to provide `android.support.v4.app.NotificationCompat` on the classpath. I still need to check whether the existing dependency exposes it under that name or whether the dependency declaration changes as well. Any other classes that import `u` for notifications probably need the same treatment, and I should search for them rather than assume.

For testing, the key check is that the built notifications are unchanged. A test should drive the state-change method for both an ongoing and a non-ongoing state, with a content intent set. It should assert the ticker text, small icon, title, text, ongoing flag, auto-cancel flag, low priority and "progress" category. A second test should feed one progress update with a positive total and one with a non-positive total. It should check the progress max and value, the formatted content text, the title and the subtext for the first, and the fallback fields for the second.